In the 2021 question-paper list, two of the six entries open the wrong paper. "2021 Maths Mains" and "2021 Physics Advanced" load the 2011 Mains maths and physics papers instead of their 2021 ones. Each 2021 title should open its own paper, so students practise the exam they chose.

QTitle_2021 and resQP_2021 are parallel arrays, and QP_COUNT_2021 is 6, so row i of the list opens the resource named at index i. Four slots already follow one naming pattern: iitjee_aug27_21_phy and _che for the Mains, iitjee_aug31_21_mat and _che for the Advanced. The other two still hold qpaper_iitjee_main_2011_maths and qpaper_iitjee_main_2011_physics. Those look like placeholders left in place while the 2021 papers were missing. The fix follows the pattern: iitjee_aug27_21_mat at index 0 and iitjee_aug31_21_phy at index 4. I keep the title order and the count as they are. Both new resources probably need to exist in the raw resources, which I still have to check.

A test should open the 2021 list and tap each of the six rows in turn. After confirming the dialog, it should assert that the started activity's "ResourceID" extra equals the expected 2021 name for that row. That pins down all six mappings, not only the two being fixed.